In SigItem, the parameters of equals, writeTo and readFrom have generic names like paramObject, paramJceOutputStream and paramJceInputStream. These make the serialization and comparison code harder to read and review. The parameters should get short names that say what they are, and the class's behaviour must not change.

In SigItem, equals checks whether its argument is a SigItem, casts it, and compares account through StringTable.isEqual and then content. writeTo writes account at tag 0 and content at tag 1. readFrom lazily creates the static accountTemplate, then reads account at tag 0 and content at tag 1, both marked required. Each method refers to its parameter several times under a long type-derived name, so the field logic is buried in noise. I'll rename them to obj, out and in, following the usual Java convention for equals and stream parameters.

This is a rename only. Parameter names are not part of the signature, so overriding, callers and subclasses are unaffected. I must leave the tags, the required flags, the cast and the comparison order exactly as they are, and change no other methods. Nothing else needs to change. Existing round-trip and equality tests should still pass, and any such test probably needs no update.